The Keltner Channel indicator has fallen out of step with the shared render and calculation code, which is moving to a common set of names. The legend hook, the way the value range and its decimal count reach the legend, the fixed-point formatter, and the names of the KCH calculator's moving average and multiplier are all changing. As a result, the KCH render no longer fits the rest of the renders. It should be brought in line so the project builds. Its legend text, colours, decimal precision and band values must stay exactly as they are today.

Today KchRender builds its legend in an override called `legend(drawContext, cross)`. It reads the value range from `drawContext.prepContext.minMax` and passes that whole range object to `formatFixed` for each value. One branch gives a single chunk with "KCH(period," and a "lower-upper" pair, taking value index 2 and then index 1. The other branch gives three chunks, each in its own colour: the centre line at index 0, the upper band at index 1 and the lower band at index 2. In the calculation, the true range feeds `calc.ma.addAndGetAverage` to get the ATR. That ATR is scaled by `calc.multipler`, and the result is added to and taken from the EMA to form the bands. `resetCalc` sets `multipler`, resets `ma` with the period and resets `ema`.

The base `Render` now declares `getLegendChunks(drawContext, compact)` and reads `drawContext.minMax.decimals` directly. Its own default legend calls `formatFixed(count, value)` with an integer decimal count. So the old override no longer matches anything, and `prepContext.minMax` is not the path the other renders use any more. `DsmaRender` and the new `StdDevRender` already follow the new shape. The calculator field renames, `sma` for the moving average and `multiplier` with the misspelling fixed, probably sit in KchCalc. I still need to check that class and any other users of `ma` and `multipler`.

I will rename the override and switch to `drawContext.minMax`. At every call site I will pass `minMax.decimals` to `formatFixed`. I will not keep a forwarding `legend` method or an overload of `formatFixed` that takes the range object. Either of those would leave two ways to do the same thing, and the other renders have already dropped the old form. I will keep the parameter name `cross`. Kotlin lets an override use its own parameter name, and the branch logic does not change.

There are a few edge cases to keep. The point is cast with `as?`, so it may be null. The new `formatFixed` therefore has to accept a null value and print it the same way as before. That needs a check against the old behaviour. The first bar after a reset still has no previous close, because the NaN seed stays. Its bands should still come out NaN and be formatted the same way. The order in the single-chunk legend must stay lower then upper, which is index 2 before index 1, and the colours must still come from the line and band configs.

A test should pin down a few things. For a known set of inputs, the legend text in both the short and long forms should be identical before and after, and the decimal count should follow `minMax.decimals`. The band arithmetic should also be fixed in place. With ATR 2 and factor 1.5, the bands should sit 3 above and 3 below the EMA. With high 105, low 100 and previous close 98, the true range should be 7. After `resetCalc`, the new `sma` and `multiplier` names should hold the configured period and factor.